When a flexible in-app update finishes downloading, the snackbar prompting the user to install it has an action button. That button is wired to a generic multi-purpose click listener rather than to finishing the update. Tapping it should reliably complete and install the downloaded update.

Right now UpdateDownloadListener builds an indefinite snackbar (duration -2) and sets its action button's listener to a MultiClickListener constructed with the activity and a numeric kind, 18. Where that kind actually routes needs a look. Meanwhile the update flow itself is moving onto AdActivity, which now owns appUpdateManager, and ActivityComponentHolder extends it. The action should simply call appUpdateManager.completeUpdate() on the held activity. A small inline View.OnClickListener lambda does that directly. It avoids keeping a shared dispatcher alive just for one switch branch, and it lets me drop the import from the app.listeners2 package.

The surrounding logic stays the same. An empty action text still hides the button with View.GONE and clears its listener, and the red text color is still applied either way. So the lambda only matters when the action is visible. I should check that the field type of activity here exposes appUpdateManager, probably AdActivity. A test should verify that clicking the action triggers completeUpdate exactly once.